The click callbacks on the device/group list adapter's listener are named after the wrong things. A device's power button reports as "device info", a group's menu button reports as "group info", and a group's open button reports as "group menu". Anyone implementing the listener has to read the click handler to know which button fires what. Each callback should be named for the button that triggers it, with behaviour unchanged, so handlers are not wired to the wrong action.

Right now the adapter's click handlers dispatch like this. The child row's `btnPower` calls `onDeviceInfo`. The group row's `btnMenu` calls `onGroupInfo`, and the group row's `btnOpen` calls `onGroupMenu`. The interface's own doc comments already say "power button", "menu button" and "open button", so the names are simply wrong. I could just fix the comments, but the names are what every implementer sees, and `onGroupMenu` meaning "open" is a trap. I'll rename them to `onDevicePower`, `onGroupMenu` and `onGroupOpen`, and route each button to the matching one.

The tricky part is that `onGroupMenu` survives the rename with a different meaning. An existing implementation will fail to compile because `onDevicePower` and `onGroupOpen` are missing. But its old `onGroupMenu` body, which opens the group, will still satisfy the new menu callback. So in each implementer I have to move method bodies, not just rename signatures. Those implementers are `ActivityDeviceList` and the anonymous listener in `WidgetsTest`. In the activity, the device power handler calls `setGroupPower` with a device id, which is also misleadingly named; it probably deserves the same treatment as `togglePower` in `DeviceApi` and its tests. While I'm in there, the device-id/group-id ordering around `openDeviceType` needs a look. A test should click the group menu, group open and device power buttons and check that the reports are "menu", "open" and "power" respectively.